The view-binding classes keep the clicked views in fields with opaque names such as view7f0900b4 and view7f0900a9. Nothing tells a reader which view each field holds, so reviewing or changing click wiring and unbind cleanup means cross-checking each field against the findRequiredView call above it. Each field should be named after the view it holds, with behaviour unchanged.

In DemoActivity_ViewBinding the constructor looks up R.id.tvNavigate and R.id.tvSkip and stores each in a private View field. It attaches a DebouncingOnClickListener to each. In unbind it clears those listeners and nulls the fields, because the anonymous listeners capture target. The two fields are named view7f0900b4 and view7f0900a9, which say nothing about the view they hold. In unbind() that makes it hard to check that every listener set in the constructor is cleared. I'm renaming them after the id they bind, tvNavigateView and tvSkipView, to match the ivBackView/ivCompressView/ivDeleteView renaming in DocumentListActivity_ViewBinding. Suffixing "View" keeps them distinct from the target fields such as target.tvNavigate.

This is a pure rename of private fields. Each name appears only at its declaration, its assignment in the constructor and the two lines in unbind, so nothing outside the class can depend on it. I have to update all four sites in lockstep, or the class won't compile. The unbind order, the null assignments and the tvNavigate cast stay as they are. Other *_ViewBinding classes probably use the same numeric pattern and need the same treatment. A test only needs to confirm the project still compiles and that, after unbind, clicks on tvNavigate and tvSkip no longer reach the activity.